The network callbacks in the login screen use throwaway parameter names such as `s` and `i`. This makes the response-handling code harder to read and inconsistent with other screens, where callbacks use `response` and `id`. The callback parameters should get clear names that match the rest of the app. Behaviour must not change, so the toasts, logging and user updates work exactly as before.

In LoginActivity there are two anonymous FinalCallBack implementations, one after each of two requests. The first one starts `timer` when the code is "1". The second one updates the user through UserUtils.updateUser. In both, onError takes `(Call call, Exception e, int i)` and onResponse takes `(String s, int i)`. The response string is parsed with `new JSONObject(s)`, and in the second callback it is also logged with `MyLog.e(s+"======")`. The same callbacks in other activities use `response` and `id`, so this file stands out. This is part of a wider clean-up of unclear names, like `picPic` and `aid` in other screens.

I rename the parameters to `id` and `response` and update every place they are used inside the method bodies. The JSON parsing, the "msg" toast, the "code" check and the log line stay exactly as they are. Parameter names do not affect how the overrides bind, so the behaviour is unchanged. I need to check that no local `id` or `response` is already declared in those callback bodies or in scope around them, because a clash would stop the code compiling. No test is needed beyond checking that the code compiles and that login and the code request still behave as before.